The trivia screens are inconsistent in what they depend on. Some extend a base activity from package e, others one from package base, and the window helper is imported from both app.trivia and trivia. All trivia activities should sit on the standard AndroidX activity base and use one shared helper for the transparent dialog background. Dialogs and sounds should behave exactly as before.

This activity, TriviaActivity11, extends e.BaseActivity and calls WindowHelper.setWindowBackgroundColor to make the game-over AlertDialog window transparent after show(). Its siblings are a mix. TriviaActivity15 extends base.BaseActivity. TriviaActivity06, 09, TipebTriviaActivity13 and 16 extend e.i_2 and import trivia.WindowHelper. The GameOverDialogTask classes also call WindowHelper. Because of this split, every screen leans on a base class whose extra behaviour is unclear, and there are two helper imports from two packages. I will point all of them at AppCompatActivity and at a single AppHelper in app.trivia that keeps the same setWindowBackgroundColor(int, Window) signature. That way each call site changes only its class name, and the order of show() and then the background call stays as it is. I prefer this to keeping the custom bases, because nothing here seems to need them.

What I still need to check is whether e.BaseActivity provided anything this activity relies on, such as a theme, lifecycle hooks or helper methods. If it did, it will break once the class extends AppCompatActivity. AppHelper must exist in app.trivia with that method, and any leftover references to WindowHelper or the old bases elsewhere need updating. A test should confirm that the game-over dialog still gets a transparent window background and that the win sound player is still released correctly.